The login result callbacks name their parameters inconsistently. The anonymous listener in RelatedLoginActivity calls its result `result2`, while other call sites use `responseCode`/`returnCode` or `activityResult2`. These should all read as `requestCode`, `resultCode`, `data` and `result`, so the forwarding code is easy to follow and matches `onActivityResult`.

In RelatedLoginActivity, the `MpaySdkManager.ResultListener` passed to `startLoginWithParams` with request code 6 takes a parameter named `result2`. It checks whether that value is a `LoginResult`. If so, it runs it through `verifyBeforeRun` before forwarding everything to `onActivityResult`. Otherwise it forwards it directly. The behaviour is fine. Only the name is awkward: the trailing "2" comes from the type `ActivityResult2` and says nothing about the value, and nearby listeners already call the same argument `result`.

I am renaming `result2` to `result` in the signature, the instanceof check, the cast, and both forwarding calls, including the one inside the anonymous `Runnable`. The parameter stays final so the inner class can still capture it. I am keeping the rename local rather than touching the interface or `ActivityResult2` itself, because positional parameter names don't affect callers. The same renaming is being applied in the other login pages and in CodeScannerActivity. No test should change, since behaviour stays the same: login results arriving with code 6 still pass through the bind check exactly as before.